Screen changes across the app use bare integers such as 1, 3, 4, 6, 7 and 8 to identify screens. That makes navigation code hard to read and easy to get wrong. Each screen should be referred to by a readable, shared name, with no change in which screen a given action opens.

Right now `savePuzzleActual` in GameClass only saves when a puzzle is selected and `controladorPantalles.getPantallaActual() == 4`. The renderer compares against 4 the same way, and the screen classes call `setPantallaActual` with raw 1, 3, 4, 6, 7 and 8. Nothing ties 4 to the game screen except convention. One of the comments even mentions "screen 6" next to code that goes to 7 and 6, which shows how easily these numbers drift. I'm adding named screen ids to the existing Constants class instead of inventing an enum. The controller's API stays int-based, so every call site keeps working, and Constants is already imported in the renderer and other screens.

Every constant must map to the same integer as before: 1 is menu, 3 is select puzzle, 4 is game, 6 is create puzzle, 7 is select collection, 8 is new puzzle. If any of these is off, navigation silently breaks. In GameClass that means adding the import and replacing the 4. A test should check that `savePuzzleActual` still saves only on the game screen, and that each back or next button lands on the same screen as before.